The search's subscribe and dispose callbacks in MainActivity live in unrelated foreign packages under unclear names, and the dispose callback takes an untyped Object that it casts. Give them clear names in the app's own package, typed to MainActivity, so the search flow is readable and maintainable.

Right now the search observable in MainActivity wires doOnSubscribe to com.applovin.exoplayer2.m.p_2 and doOnDispose to com.applovin.exoplayer2.i.n_2. Both are app logic for showing and hiding initialLoading, yet they sit in a package that has nothing to do with this app and carry names that say nothing. n_2 also stores the activity as a plain Object in a field named c and casts it to MainActivity inside run(), so a wrong argument would only fail at runtime. I'm moving the dispose action into pereira.audios.memes as SearchDisposeAction, which takes a MainActivity and drops the cast. The subscribe side becomes a new SearchSubscribeAction, a Consumer<Disposable> that makes initialLoading visible.

I could have just renamed the classes where they are. But keeping them next to MainActivity makes the accessed fields (initialLoading, loadingFlag) read naturally. Behaviour should stay the same: show on subscribe, hide and clear loadingFlag on dispose. I still need to check whether anything else references the old p_2/n_2 classes; PageFragment's p3.n_2 gets the same treatment. A test should check that the loader becomes visible on subscribe, and that after dispose it is GONE with loadingFlag false.